PostMenuHandler no longer fits the post menu listener it implements. The listener's callbacks for the admin and owner post menus have new names, and MenuSheet.Builder now takes its menu resource through a different builder method. Because of this the stream view's post menus no longer build. The admin and owner menus should open as before once the handler matches these APIs.

Right now PostMenuHandler overrides onOptionsClick and onOwnerOptionsClick from PostsAdapter.PostMenuListener. onReportClick does nothing. Each of the other two callbacks builds a MenuSheet titled with R.string.action. The admin one inflates admin_post_menu with an AdminMenuClickListener. The owner one inflates user_post_menu with a UserMenuClickListener that also gets the position. The listener now declares onMenuClick and onOwnerMenuClick, and the builder exposes sheet(...) instead of menu(...). So the old overrides override nothing, and the builder calls don't resolve.

I'll keep the behavior the same and only rename. The overrides become onMenuClick and onOwnerMenuClick, and both builder calls switch to sheet with the same resources and listeners. The class KDoc names the callbacks, so it has to follow. The report callback stays a no-op.

I could write a fresh adapter-specific handler instead, but that would duplicate the click listeners for no gain. I still need to check where the adapter fires these callbacks, so the renamed methods are the ones actually called. A test should pin down two things: a menu tap opens admin_post_menu, and an owner menu tap opens user_post_menu with the position passed through.